The favourite-heads database implementation is written against Room and SQLite types and methods whose names are unclear: the open helper, its delegate, the database handle, schema-check columns and callbacks all use short opaque identifiers. It also depends on an unrelated ads-library class. That makes the schema setup, validation and table clearing impossible to check against the Room library's documented behaviour. I want the class written against Room's public API, with the same behaviour: same table definition, same identity hashes, same validation and clearing. The games database and the DAOs need the same treatment.

Right now `createOpenHelper` builds a `T_2` around an anonymous `p_2(1)` delegate. Tables are created through `db.f(...)`. The schema check uses `j0.a_2` columns inside an `e_2` table description, and results come back as `q_2`. The final helper comes from a `B0.c_2` builder whose fields `b` and `c` are set directly, and `j()` returns a `dx` from an ads package. Null checks go through `m5.h.e`, the pre-migrate hook calls `o1.a_2.l`, and `clearAllTables` casts the open helper to `h` and calls `a()`, `A(...)` and `L()`. The SQL itself is readable, but none of the surrounding calls are. I can't confirm, say, that `L()` is "in transaction" without guessing.

The fix is to name each call for what it is in Room and the support SQLite library. That gives `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL`, `TableInfo` and `TableInfo.Column`, and `RoomOpenHelper.ValidationResult`. The configuration goes through `SupportSQLiteOpenHelper.Configuration.Builder` with `name`, `callback` and `build`, and ends in `configuration.sqliteOpenHelperFactory.create`. The rest are `Intrinsics.checkNotNullParameter`, `DBUtil.dropFtsSyncTriggers`, `RoomDatabase.Callback.onOpen`, and `getWritableDatabase`, `query` and `inTransaction` in `clearAllTables`. I could redesign the class, for example by dropping the manual `clearAllTables` body or the callback loops. But this is the shape Room itself generates, and a one-to-one mapping keeps behaviour identical, so I keep every step in place and only change what it calls.

The mapping that needs the most care is the column constructor, because the argument order differs. In the old `j0.a_2(1, "Id", "TEXT", null, true, 1)`, the leading integer is 1 only for `Id` and 0 for the other four columns. So it is probably the primary-key position. The trailing 1 is the same on every column and is probably the created-from-entity marker. In `TableInfo.Column`, that becomes name, type, notNull, primaryKeyPosition, default value, then `TableInfo.CREATED_FROM_ENTITY`. If I get the primary-key position wrong, every existing install fails validation, so this is where I slow down.

Some things must not move at all. The identity hash `77bb37ca81c4d4a571f27591c9f1f871` appears both in the `room_master_table` insert and as the first hash argument to the helper, and the comment already warns that they must match. `68bf00376c972ac9a01f6cbf0dbf4a75` stays as the second hash. The `CREATE TABLE` text, the delegate version `1`, and the mismatch message with its "Expected:" and "Found:" parts stay as they are. In `onOpen`, `mDatabase` is assigned and the invalidation tracker initialised before the callbacks run, and that order stays. `clearAllTables` keeps `assertNotMainThread`, the delete inside a transaction, the full WAL checkpoint in `finally`, and the `VACUUM` only when not in a transaction.

This can't land alone. The generated class overrides `HeadsDataBse` methods, so the base class and its signatures have to line up with the Room types. Probably that means `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with `AutoMigrationSpec` and `Migration`. The games database implementation and both DAO implementations need the same renaming, since they use the same opaque adapter, statement and query types. Anything else that references those short names still needs a look before the build passes.

For tests, I want an instrumented check that opens a database created with the current schema and hash and confirms validation passes without a migration. A database with a changed `FavHeads` column should fail with a message naming the table. Inserting through `HeadsDao_Impl` and then calling `clearAllTables` off the main thread should leave the table empty. Calling it on the main thread should throw. A registered `RoomDatabase.Callback` should see `onOpen` with the database already set.